The track-info callback for the radio screen does not match the activity's track-info state. It writes an item name, a track title, a details field and a saved flag, while the dialog works from the item's title, the track's year, a Shoutcast field and a scroll position. The callback should fill exactly what the dialog shows, whether or not info is found.

Today `onTrackInfo` writes `trackInfoName`, `trackInfoTitle` from the track, `trackInfoDetails` and `trackInfoAvailable`. It also calls `cancelTrackInfoTask`, `saveTrackInfo` and `cancelTrackInfoFallbackTask`. The activity keeps `showingTrackInfo`, `trackInfoDescription` and `trackInfoScrollY`, and the dialog works from a title, artist, year, album and Shoutcast text. So the callback and the activity disagree about the state. The no-info runnable needs the same fix, and the stream callback should route to the activity's `showTrackInfo`. I am keeping the changes to names and field mapping. The title now comes from `item.title`, the year comes from `trackInfo.year`, the Shoutcast text is blanked, and the scroll is reset. Probably that reset zeroes `trackInfoScrollY` so a new item does not open scrolled down.

The order stays the same. Dialog 3 is removed and the lookup task is cleared first. When `trackInfo` is null, artist, year and album are cleared to "" so nothing is left over from an earlier item. `showingTrackInfo` is then set and the pending item is cleared before `showDialog(2)`, so the fallback cannot later overwrite the fields with blanks. A test should check two cases. With info present, the title comes from the item and artist, year and album come from the result. With a null result, those three fields are empty and the description still comes from the item. In both cases dialog 2 shows and the fallback does not fire afterwards.